The event reporter sends its diagnostic messages through a logger dedicated to events, while the rest of the SDK logs through its common logger. This splits the output: event-related lines may not follow the SDK's shared logging settings, such as its tag and whether logging is on, and they are hard to filter alongside everything else. The reporter's messages should go through the same logger as the rest of the SDK, with the same levels and message text, so that output is consistent and one switch controls all SDK logging.

Right now AbstractEventReporter writes all of its trace output through EventLog. It logs at debug level after caching an event payload under the eventId plus "_e" key, in both places where that happens. It also logs at debug level after caching a return value under the eventId plus "_r" key. In flushEvents it logs at info level the JSONArray read back for the return key and then the one read back for the event key, before it decides whether to send a ReturnEventTracker or an EventTracker. All of these messages share the same prefix, the escaped event word followed by a long run of box-drawing dashes, and each carries a short marker after the dashes, which the two info lines follow with the array.

The problem is the logger, not the messages. EventLog is a separate channel from the one the rest of the SDK uses, so these lines probably do not follow whatever tag, level gate or on/off switch the general logger applies. I want every call site here to go through SdkLog and keep the level it has now: the three debug calls stay debug and the two info calls stay info. The message strings, including the markers whose meaning is unclear to me, stay character for character the same, so anyone grepping existing output still finds them.

I am choosing a straight substitution at the call sites. I could leave EventLog in place and have it delegate to SdkLog internally. That would keep this file untouched, but it would keep a second name for the same thing and hide which channel the reporter really uses. Routing the calls directly is clearer. It also lets EventLog be retired or reduced once no callers remain, though whether other classes still use it needs a look before I remove anything.

Behaviour around the logging does not change. The three caching paths wrap their work in try/catch on Throwable with an empty handler, and the log call sits inside that try, so a failure in SdkLog would still be swallowed as before. In flushEvents the info calls sit outside any try, so I should confirm that SdkLog.info accepts a String built by concatenating a possibly null JSONArray. Concatenation yields the text "null", so the argument is always a non-null String. Most likely the only difference is that SdkLog might build or filter messages differently, for example by returning early when logging is disabled. That is the wanted effect.

Other work outside this file: the import needs to switch from EventLog to SdkLog, and SdkLog must expose static debug and info methods that take a single String. I should check that it does, or add them if the other changes introduce the class. Other reporters or trackers that call EventLog should probably move over in the same change so the output is not left half-unified.

For tests, the useful thing to pin down is that the logged text and levels are preserved. Capture SdkLog output, call the caching paths and flushEvents with both populated and empty caches, and assert that the debug and info lines arrive with the expected prefixes and markers. Also assert that nothing is emitted through EventLog any more. A second check should show that turning SdkLog off silences these lines, while caching and tracker sending still happen exactly as before.